In the Danish error bundle, the message for ERR_ACS_RETURN_ERROR wrongly reuses the text of ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It tells Danish users that application-level logon failed for lack of an authentication context, when the real condition is that the access control service returned an error. That misleads users and support staff. The entry needs a correct Danish message for that condition.

In ANDErrorBundle_da, the ERR_ACS_RETURN_ERROR key maps to "Logon på applikationsniveau fejlede på grund af manglende autentificeringskontekst.", which is word for word the same string as ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT on the next line. This looks like a copy-paste slip. Judging by the key name, the message should say that the access control service returned an error. The neighbouring ACS entries, "ACS fejlede" and the ERR_ACS_NOT_CONFIG_FEATURE_INVISIBLE text, show the style in use. I'm writing the text out in full as "Adgangskontrolservice returnerede en fejl." rather than using the acronym, so it reads as a plain sentence.

The fix touches only that one value. The key and the missing-auth-context entry stay as they are. The base English bundle and the other locale bundles probably deserve a check for the same duplication, but that is separate work. A useful test asserts that, in the Danish bundle, ERR_ACS_RETURN_ERROR and ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT resolve to different strings, and that ERR_ACS_RETURN_ERROR returns the new text.